The appointment-detail "get ready" sections all implement an interface named QuestionnaireListSource, with a loadQuestionnaires method. Most of them have nothing to do with questionnaires: confirm, copay, e-check-in, visit guide, patient instructions, hardware test and links. The naming should say what these view models actually do, so readers aren't misled.

Today ConfirmAppointmentViewModel, CopayDetailViewModel, EcheckinDetailViewModel, HelloPatientViewModel, FdiLinksViewModel and the others all implement QuestionnaireListSource and override loadQuestionnaires(AppointmentSelection). Each uses it to fill its own section from the selected appointment. ConfirmAppointmentViewModel, for example, stores the appointment and sets the confirm button. Only QuestionnaireListViewModel actually loads questionnaires, so the name reflects one implementor rather than the shared contract. I'll rename the interface to GetReadyItemViewModel and the method to loadItem.

Renaming is better than adding a second interface beside the old one. A second interface would leave two contracts describing the same thing. This is purely a rename, so every implementor and every caller that iterates over these sources and calls the method needs updating. The callers probably live in the detail screen or adapter, and I still need to find them. Comments that mention loadQuestionnaires also need updating, such as the one in onAppointmentConfirmed about the Confirmed status and the ones in HardwareTestViewModel and EcheckinDetailViewModel. Behaviour must not change. Existing tests that call loadQuestionnaires should call loadItem and still pass. That includes the case where confirming isn't allowed, which keeps the stored appointment but sets no button.